The native gzip filters name their variables in a misleading way. In the output filter, the count of bytes written to the destination is called `consumed`, and the zlib return code is called `deflate`. Rename these so the zlib wrapper code is easier to read and review, without changing behaviour.

In NativeGzipOutputFilter, two places subtract `zstream.avail_out` from `outSet` to get the number of bytes deflate wrote into `dst`, and both call that number `consumed`. In the non-flushing path the same block also has `inConsumed`, the input actually used up, so two very different counts sit side by side under near-identical names. The deflate return code is held in a variable named `deflate`, which reads like a method call. I'm renaming the output count to `produced` and the return code to `err`. The finishing loop already uses `err`, so this matches what the file does elsewhere.

This is naming only. The arithmetic, the `err == 1` end check and the `checkError` calls stay as they are. The same `deflate` variable name shows up in the inflate path of the input filter, and ZStream has leftover local aliases in `set_out` plus a magic flag value. I'll tidy those in the same pass. Existing compression round-trip tests should pass unchanged, and no new test is needed.